The settings screen's data export and import code tests the Android version against the bare number 19 in four places: the export button handler, the import button handler, and two spots in the background copy tasks. It also has two redundant long casts when reading card size. Nothing is broken, but the magic number hides that these branches are about KitKat storage rules, and the casts are noise that lint flags. Please tidy this so the version checks state their intent and the size calculation reads cleanly. Behaviour on every device must stay exactly the same.

Right now each export/import path branches on Build.VERSION.SDK_INT >= 19. On that side it calls getMicroSDCardDirectory_Kitkat to find the app directory on a second storage volume. On older releases it builds the Android/data path under a detected card. The comments already describe these branches as "KitKat and later". The literal 19 carries that meaning only implicitly, so a reader has to remember which release it is. In checkMicroSDCard, getBlockSize() and getBlockCount() are wrapped in explicit (long) casts even though the target variables are long.

I'll replace each 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison keeps the same >= bound and the same branch is taken on every API level. I'm not moving the check into a shared helper or changing the operator. Four short inline checks read fine once named, and a helper would be a structural change in what is meant to be a pure readability pass. The export handler, import handler, and the two task-side checks all have to change together. That keeps the place ExportTask writes and the place the import side reads in agreement, which the comment in the task body explicitly warns about. Mixing a literal and a constant would invite someone to "fix" one later and break that pairing.

For the casts: StatFs.getBlockSize() and getBlockCount() return int. Assigning them to a long widens implicitly, so dropping the explicit cast leaves the values unchanged. The multiplication that checks the volume is at least 1,000,000 bytes then happens on longs rather than overflowing ints, as it did before. I'll leave the deprecated int-returning getters alone here. A test only needs to confirm behaviour is unchanged. Export and import should still pick the second-volume directory at API 19 and above and the legacy path below it. checkMicroSDCard should still reject a volume just under the threshold and accept one just over it.